The shop tests no longer match how the app behaves. The puzzle group "动物拼图" now sits at the end of the home's rows and has to be scrolled to before it can be tapped. The checkout's star row states a real shortfall instead of "不支持使用". The story coupon now appears under 故事券 in my coupons. The subscription-manager row in settings only appears once the server confirms the account has subscriptions. Job 70, paying part of an order with stars, has no coverage at all. The tests should follow the app as it is and cover star payment.

The shop tests in ShopJobsTest walk the app from start to finish and check what each screen shows. Several of them now assume screens that have changed.

The puzzle test calls clickText("动物拼图") straight after coming back to home. The group is now the last item in the home's RecyclerView (R.id.recyclerview), so it may not be laid out and clickText probably finds nothing. I'll scroll that list to its adapter's last position and settle before clicking, rather than searching for the row some other way. That keeps the step close to what a user does by swiping.

The checkout for the 小船绘本系列 series now shows "星值不足100" in tv_star_tip for a user without enough stars, so that assertion changes. The story-coupon line stays "不支持使用". In myCoupons, the 故事券 tab is no longer empty, so only checking that the tab label exists is too weak. The test should click it and wait for "故事兑换券" to appear. In the subscription-records test, the sub_manager row is hidden until the server replies, and clicking it right away would hit an invisible view. A waitFor on isShown() fixes that without a fixed sleep.

Job 70 needs its own test. The rule is 1 yuan off for every 100 stars held, up to the series' limit. I'll sign the user in through SERIES_LINK and give them 300 stars with LocalServer.earnStars. That probably needs a matching helper in the local server, which I still have to check or add. The test checks that tv_star_max reads "当前商品星值最高可抵扣3元". One tap on tv_star_add should move the total from ¥19.90 to ¥18.90, which is one step of 100 stars. Creating the order should carry ¥18.90 into the pay screen's tv_total_amount. Checking the pay screen as well as the checkout total proves the deduction reaches the order itself, not just the label.

Edge cases: the totals load asynchronously, so every checkout total check goes through waitFor rather than a direct assert. The cap shown, 3元, comes from the 300 stars, so the number in the assertion depends on that starting balance. The same kind of change probably runs through the other job tests (diary, plan, start, story). Their diary and story screens changed too and are being updated alongside this one. This file only needs to stay consistent with the local server's seeded data.